The SCA diagram editor test checks only a narrow slice of the editor today. It covers opening a composite, listing shapes, moving and undoing a component, adding one from the palette, and showing a hand-made wire. It never checks the palette beside the diagram, the real laid-out places and sizes, a wire drawn as a user draws it, dirty state and saving a rename, the context-menu create action, Save As, or Export. Regressions there would go unnoticed.

Right now the expected text has the shapes' places read as 0 0. That is probably because nothing makes the figures lay out before the scenario reads bounds, so the check says little about real placement. The wire is also built by hand. The scenario assembles a CreateCommand and SetConnectionEndsCommand itself, through EObjectAdapter and IHintedType, which skips the request the wire tool actually sends. I want to validate the diagram figure through its update manager before reading bounds. Then the expected places should become 10 10, and 300 40 after the 290, 30 move. I also want to check that a component is at least its minimum width. For the wire, I plan to go through a CreateUnspecifiedTypeConnectionRequest, as the tool does, rather than keep the hand-built command path. That needs a target service, so Depot gets an Items service in the composite, and the wire should land on Depot/Items.

The scenario needs the most change. It has to report the FlyoutPaletteComposite beside the viewer, the editor's dirty flag, a rename with SCAEditComponentNameAction saved into the composite, and SCACreateComponentAction's component being shown. It also has to report whether Save As matches the file and whether Export gives back the resource. The test should pin the whole expected string exactly, so a change in any of these shows up.